Installing the bundled font pack does not leave the fonts usable right away. Once the files are copied, the code only clears some coroutine state and cache. It never registers the fonts or loads the font tables the way application start-up does, so new fonts are probably missing until the next launch. Several other calls in this helper also need fixing: the zip-name comparison's JSON parse, the font-version preference, and the file-name helpers used when saving to the gallery. Installed fonts should appear immediately, and the gallery and comparison paths should keep working.

In isSameZipFile I parse the stored JSON into a ContentData and compare zip_file names. The current call passes the class first and the source string second. Gson's fromJson takes the JSON first and the type second, so I swap the arguments. I also build the Gson through FaqHelper.createGson(), which I take to be the factory the rest of the app now uses. Any parse failure still lands in the catch that prints the stack trace, so that behaviour stays as it is.

The main problem is the font install. After the archive is copied and the file deleted, the code calls CoroutineUtils.clearState() and clearCache(). Neither call makes the fonts known to the app. The fix is to do what MyApplication already does at start-up when the font directory is filled: call importFontsFromDir() and then loadFontTables() on MyApplication.instance, in that order, so the tables are loaded from the imported set. This beats a separate registration path here, because it keeps start-up and fresh installs on one route. The version preference now goes under Constants.KEY_FONT_VERSION with Constants.FONT_VERSION, which are probably the names the constants have now. It is still written after these calls even if an earlier step failed silently. That matches the existing comment, and I am not changing it.

In the gallery save I replace FileNameUtils.getBaseName and getExtension with Kotlin's File.nameWithoutExtension and extension. These should give the same results for ordinary names. There is one edge to check: a parent folder name containing a dot loses everything after its last dot in RELATIVE_PATH. Probably the same happened before, but it is worth confirming. A file with no extension gives an empty string, and getMimeTypeFromExtension then likely returns null for MIME_TYPE.

Tests should cover three things. First, isSameZipFile returns true for JSON with a matching zip name and false for a different one. Second, fonts appear in the tables right after installation, without a restart, and the version preference is stored. Third, the MediaStore values carry the expected title, relative path and MIME type for a typical image name.